The record-sharing test always opens the validity picker and picks its first option before sending. So it never checks the common path where a user sends a record using the validity the confirm screen shows by default. The test should cover that default path.

Right now the test in CdsDataTokenServerTest opens RecordConfirmActivity in mode 300 for the focused patient. It clicks tv_power_time and calls performItemClick on lv_select_time at position 0. Only then does it click tv_record_send and expect the screen to finish with result code 1003. Because of that, every run goes through the picker, and the default validity the screen shows before any choice is never sent. If that default were broken or missing, this test would still pass.

I plan to stop the test from touching the picker and have it send straight away. I'll add a short comment saying the record goes out with the validity the screen shows before any choice. I'll also rename the method so the name says this. The finishing check and the 1003 result-code assertion stay as they are, along with the rest of the test below them. The test should then fail if sending without a choice does not close the screen with that code. Covering the picker path may need its own test; that still needs a look.